When I extract pages and the range asks only for a page past the end of the document (for example page 5 of a two-page PDF), the failure isn't handled cleanly. The progress dialog can stay up, and nothing reliably tells me what went wrong. I want the dialog to close, a "Unable to process the file" message to appear, and no viewer to open on output that was never produced.

ExtractErrorTask shows the processerr text in the shared custom toast layout, but it never closes activity.progressDialog. Any extraction failure that ends in that task therefore leaves the spinner on screen. The out-of-range case probably ends up there once the page list comes out empty, but I still need to check how ExtractPagesTask reaches it. I also need to confirm that path returns before it posts the viewer. I'll put the dismiss inside ExtractErrorTask.run rather than at each call site, so every error route closes the dialog the same way. In ExtractPagesTask I'll move the input and output streams into try-with-resources so a failed run doesn't leak them. The existing "5-" test against a missing file already expects the dialog to be gone, so it should keep passing.

The new test selects the only row, which is a two-page PDF, answers "5", and answers the save picker. It then waits for the dialog to close. Next it asserts that the next started activity is the ACTION_CREATE_DOCUMENT picker, which shows no viewer launch took its place. The toast uses a custom view, so ShadowToast.getTextOfLatestToast probably won't return its text. I'll read R.id.txtsms from the toast's view instead and expect exactly "Unable to process the file".